The method that sets up the "What's On" popup names its variables misleadingly: the popup object is called whatsOnFragment and the actual fragment is called whatsOnFragment2. This makes the code confusing to read and easy to get wrong when wiring callbacks. The names should say what each object really is, with no change in behaviour.

Right now the method fetches the WhatsOnPopup from popupManager by R.id.popup_whatson. If there is none, it creates one and registers it; otherwise it calls resetState. It then builds a WhatsOnFragment, sets the popup as its callbacks, attaches the fragment to the popup and returns the fragment. The logic is fine, but the popup sits in a variable named whatsOnFragment while the real fragment is whatsOnFragment2. So a reader who sees setCallbacks(whatsOnFragment) could easily think the fragment is its own callback.

I am renaming the popup to popup and the fragment to whatsOnFragment. Renaming is enough because nothing outside the method sees these locals. The calls, their order, the null check and the returned object all stay the same. There are no edge cases to handle. An existing test of the What's On flow would only need to confirm that the returned fragment still has the popup as its callbacks and is attached to it.